The literal -9998 is repeated as a "network failure" error code across the gallery samples loader, upload, Weibo, Facebook bind and Street View code. Nothing ties these copies together, so a typo or a future change could make them disagree. The code should instead use one shared, named definition so its meaning is clear and consistent everywhere.

In AirGallerySamplesManager, both onApiError and onPlainError build a Bundle, put -9998 under KEY_ERROR_CODE and enqueue CALLBACK_ERROR on mUIHandler. The same bare number also appears in several other places: the Facebook bind error event, the WeiboAPIManager failure callbacks, the GoogleStreetViewManager results, and the AirUploadManager events. BaseUploadEvent also defaults mError to -9999 meaning "not set". I could add a local constant to each class, but that only repeats the duplication under a name. The frameworks util package already holds FrameworksAppConstants, so I'll reference ErrorCode.NETWORK_ERROR there, and ErrorCode.ERROR for the -9999 default. I still need to check that those fields exist with exactly those values.

The value has to stay the same, because UI code reading KEY_ERROR_CODE probably compares against -9998 or maps it to a message. Each touched file needs the import. Other codes such as -17000, -17003, -21006 and -21007 stay as literals for now. A test should check that both error paths still deliver -9998 under KEY_ERROR_CODE, and that NETWORK_ERROR equals -9998 and ERROR equals -9999.